The "menu only" gate on ordering is driven by an unclear static call, `V_2.u()`, imported from an unrelated datastore/protobuf package. Menu-only behaviour should follow the application's own configured menu-only attribute, so that venues that only show their menu reliably block ordering, reordering and related actions.

Right now, in this click listener's type-0 branch, `V_2.u()` decides whether tapping a menu item only shows the translated "menu_only_message" notice (defaulting to "Sorry, ordering is not available at the moment") or goes on to save and log. The check comes from `androidx.datastore.preferences.protobuf.V_2`. Its meaning is unclear, and it is not obviously tied to the venue configuration that the rest of the code reads through `SessionStore`. The right source is `SessionStore.getInstance().application.attributes.menuOnly`. I read it directly rather than inventing another wrapper, because `SessionStore` is already used here for translations.

The same gate exists in many other places: the menu item detail, order and history listeners, the add button, the home and navigation listeners, reorder, and the cart badge logic. All of them need the same swap and the same removal of the `V_2` import. I also need to reword the comments that mention `V_2.u()`.

One edge case: `application` or `attributes` might be null before the session loads. That probably needs a look.

A test should pin down that with `menuOnly` true, the notice appears and nothing is saved or logged. With it false, the normal flow should run.